The group-messages clear callback is still written against the short-named HTTP callback and response types (I5.f_2, I5.E_2), with opaque methods such as b, e, c and h. These names are hard to read and differ from the rest of the networking code, which is moving to OkHttp's Callback. It should use the standard OkHttp API, and its behaviour must stay the same.

GroupMessagesClearCallback implements I5.f_2. It overrides e(IOException), which only prints the stack trace, and b(I5.E_2 response). When response.c() is false, b throws an "Unexpected code" IOException. Otherwise it reads response.h.e() when h is non-null and falls back to an empty string, then goes on to parse a JSON array. What is wrong here is readability and consistency. Sibling callbacks such as ClearStatusCallback, the group list callbacks and UcLookupCallback are moving to okhttp3.Callback in the same pass, so this class should move with them rather than keep a wrapper around the old names.

The mapping is direct. e becomes onFailure(Call, IOException), b becomes onResponse(Call, Response), c() becomes isSuccessful(), and h / h.e() become body() / body().string(). The null-body fallback to "" and the error path stay unchanged. The rest of onResponse, including the JSON-array check and clearing messageId, should need no edits. Whoever enqueues this callback probably has to pass it to an okhttp3 client as well, and that caller still needs a look. A test should confirm three things: a non-empty array shows the message and clears messageId, an empty array or non-success code leaves it alone, and a null body is treated as "".